The game-table screen's message handler dispatches server and network events by bare integers such as 44, 45, 49, 53, 97 and 1000. Nobody reading the handler can tell which event a branch handles without tracing it back to the code that sends it, and a code that changes in one place can silently stop matching here. The match screen has the same problem. I want both handlers to refer to every event by a readable name taken from one shared definition. Behaviour must not change: each event must still reach the same branch it reaches today.

Today the Handler in GameNormal switches on msg.what with literal cases: 0 for a failed connection, 44 for entering a room, 45 for seat actions, 47, 49, 50, 51, 52, 53, 55, 56, 57, 58, 62, 97, 99, 100 and 1000. The branch bodies explain what each one does. Some have comments, and one even says "Message 97 carries its own timestamp". The case labels themselves carry no meaning. The numbers are a protocol contract with whatever code posts these messages, and they are repeated as literals in GameMatch, so the same contract is written out in at least two places.

The need here is readability and one source of truth, not a bug fix. I want every case label to name the event it handles. The obvious home is the shared Data class, which already serves as common ground between the screens. Names there would be Connect_Server_Fail, REQ_Enter_Room, REQ_Seat_Action, REQ_Recv_Action, REQ_Recv_Winner, REQ_Signal_Game, REQ_Offline, SendPackageFail and the rest. I could add private constants inside each activity, but that only moves the duplication around. Constants defined once and referenced by both handlers, and ideally by the sender too, remove it.

Java allows a symbol as a switch label only if it is a compile-time constant, so each of these has to be a static final int with a literal initializer in Data. I still need to confirm that each one exists with exactly the value its literal has now: 0, 44, 45, 51, 49, 50, 47, 52, 53, 55, 56, 57, 58, 62, 97, 100, 99 and 1000. A wrong value would not fail to compile unless it collided with another label. It would just send an event to the wrong branch, or to none. Duplicate values are the other trap. If two names share a value, the compiler rejects the switch, which at least fails loudly. Both the REQ_ request codes and the Recv_ receive codes live in one numeric space here, so I'll check that they stay distinct.

The branch bodies stay as they are. The online check still refreshes through checkThread.setUpdateTime, and REQ_Signal_Game still replaces the local time with the value parsed from msg.obj. The offline, free-chips and send-failure branches keep their logic. The comment that mentions "Message 97" still reads correctly once the label has a name, but it could be reworded to use the name. Then the comment and the label can't drift apart if the numbering ever changes.

GameMatch gets the same treatment, so its handler and this one read alike. The code that posts these messages, probably the network or socket layer, is worth a look too. If it still posts literals, the shared names only document the contract rather than enforce it. Moving the senders to the same constants would finish the job, though that can come separately.

A test should pin down that behaviour is the same. The simplest check asserts each Data constant's value against the literal it replaces, so a later renumbering shows up as a failure rather than a silent misroute. Beyond that, a handler-level test could post a Message for a representative few codes, such as the connect failure, the enter-room result with arg1 of 0, the signal message with a timestamp, and a send failure. It would then check that the expected side effect happens, for example that the update time comes from msg.obj in the signal case.